The grid-bag constraints helper only supports stretching cells and setting column spans. Building layouts like a date picker's calendar popup also needs cells that keep their preferred size, jumps to a given column, anchoring, multi-row spans, and per-side spacing. Without that, callers must poke the raw GridBagConstraints fields by hand, which defeats the point of the helper.

Today ExtendedGridBagConstraints wraps GridBagConstraints with convenience methods: one sets fill and weightx to 1.0 so cells stretch, and setColumnWidth sets gridwidth. Nothing sets fill back to NONE, positions a cell at a chosen column, changes the anchor, sets gridheight, or adjusts a single inset. The new calendar-style widgets, such as the date picker's month grid, probably need all of these. I'll add small mutators in the same style. The inverse of the stretch method is fillNone, which resets fill to NONE and weightx to 0.0 so the two stay symmetric. I'll also add jumpToColumn for gridx, setAnchor, setColumnHeight for gridheight, and one setter per inset side.

Insets is a shared mutable object, and the constraints are cloned and reused per cell. So each inset setter builds a new Insets from the current values rather than mutating the existing one. That way a cell already added is never changed afterwards. A test should check that changing one side keeps the other three. It should also check that an Insets instance read before a change does not itself change.